The activities that read or update the logged-in user's info through ZoomService each store the singleton in a throwaway local variable before making one call on it. This adds noise and is done differently from place to place. I want these call sites tidied so the service is used inline and consistently, with no change in behaviour.

In UserInfoActivity, initView and both branches of onActivityResult (request codes 10 and 11) each declare a local ZoomService only to call getUserInfo on it once, and the local is never touched again. initView passes the activity as the context, while onActivityResult passes getApplicationContext(). The same two-line pattern shows up in DrawerbaseActivity, in LoginActivity (setUserInfo, and also a HttpProxyFactory used once for factoryLogin), and in LogoutActivity's success and error callbacks. Neither the variable names nor the context argument are consistent across these places. Inlining the call chain removes the temporaries without changing which context each site passes. I'm not adding a cached field or a helper method: that would change when getInstance runs and bring in state, and this cleanup should stay a pure readability change.

Edge cases stay exactly as they are now. In initView, mUserInfo is still null-checked. In the request-code-11 branch, userInfo.getPic() is still called without a null check. That branch keeps its current behaviour, and I'm not addressing it here. Other files may hold the same pattern, so I should search for remaining locals assigned from ZoomService.getInstance. No new tests are needed. Existing behaviour checks still apply: user info loads on screen open, the avatar refreshes after result 11, and logout clears the stored user.